Saving a maternal weight record from the growth screen no longer matches the rest of the app. The weight record entity now uses the fields recordDate, weightDeciKg, pregnancyWeek, createdAt and updatedAt, and the database exposes these records through its record repository, the same one cloud sync writes to. The save routine still uses the old field names and the old DAO, and it is private, so the coroutine that drives the save cannot reach it. Adding or editing a weight record should work again and write through the shared repository.

Today `saveWeightRecord` is private. When `recording` is false it inserts a `MaternalWeightRecord` through `db.maternalWeightRecordDao()` using the fields date, weight, status, createTerm and updateTerm. When `recording` is true it loads the row by `editingId`, copies it with new values and updates it. It then shows "已保存修改" or "已添加记录" and calls `onDone`. Both the entity fields and the DAO accessor it relies on are out of date. The sync code already writes maternal weights with `db.getRecordRepository().insert(...)`, so that repository is the access point both paths should share.

I'll map the values onto the new names. `today` goes to recordDate, the weight to weightDeciKg, `selectedStatus` to pregnancyWeek, and `term` to createdAt and updatedAt on insert, but only to updatedAt on edit. The edit still uses `copy`, so the stored babyId and createdAt carry over. A null weight still throws on insert, and on edit when the row is found, because of `weight!!`. The repository extensions live in `app.dao`, so I'll import that package.

The function has to become public because the coroutine task class now calls `saveWeightRecord` from outside the file. That caller passes `onDone` as a generic function object, so I'll relax the parameter to `() -> Any?`. Callers that pass a Unit lambda still compile. The call site's argument order needs a check, since weight and week sit next to each other there. A test should cover three things: an insert gets createdAt equal to updatedAt equal to term plus the mapped fields, an edit changes only recordDate, weightDeciKg, pregnancyWeek, note and updatedAt, and the matching toast shows before `onDone` runs.